Chips flying to the bet areas sometimes animate wrongly. When one chip finishes and is removed from the list, the chips still in flight can jump, restart, or take another chip's position. Each flying chip should keep its own animation until it lands, whatever happens to the others.

FlyingChips groups animatingChips by beType and calls FlyingChip for each chip inside forEachIndexed. Compose ties the state of each call to its position in that loop. When a chip's animation ends, its callback runs animatingChips.remove(chip). Every later chip in the same group then moves up one slot and picks up the remembered animation state of the chip that used to sit there. That is why chips jump or restart. The same thing can probably happen when chips are added, or when the grouping changes their order.

I'll wrap each FlyingChip call in key(chip.id) so its state follows the chip's identity and not its index. Only an import is needed. I'm assuming chip.id is unique for every chip that is animating at once, so that should be checked. The start position still uses index. After a removal, a surviving chip's computed start point can shift, so it's worth checking whether FlyingChip reacts to a new startPos while it is mid-flight. A test should fire several chips at the same bet area, let the first finish, and check that the others keep going without restarting.